The settings test that changes the user's profile photo only checks that an avatar file appears in the user folder. It never checks that the file holds the picture that was chosen. Under the test host, the picked image is probably replaced by a blank bitmap, so a broken photo pipeline would still pass. The test should prove that the saved avatar really is the selected picture.

Today userProfileGoesToTheWatch compresses a freshly created 300x200 ARGB_8888 bitmap to PNG and hands it to the host as a photo. It walks through the photo picker and then asserts only that the avatar path from SPTool exists under a parent directory named "user". A fresh bitmap is blank, and Robolectric's own MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap whatever the Uri points at. So the test cannot tell the selected image from a substitute. I'll have the host shadow getBitmap to open the Uri through the ContentResolver and decode it with BitmapFactory, the way the platform does. The shadow then needs to be listed in robolectric.properties, which still needs a look.

In the test, I'll fill the source bitmap with Color.RED before compressing it, so it carries a colour a blank bitmap can't produce. After saving, I'll decode the avatar file and sample the pixel at (100, 100). Any crop or scale the app applies probably keeps the middle red, but the avatar may be smaller than the source, and 100 falls within 100x100 only if the file is larger than that, so that needs a look. Rather than demand exact equality, I'll assert full alpha, red above 200 and green below 50. That tolerates compression or scaling drift while still rejecting a transparent or blank bitmap. The hex value goes in the failure message.